Creating a new document from the "new file" dialog behaves differently from creating one on the document tools screen. The dialog builds a blank file from an extension and a save folder, while the tools screen starts from the per-type template and default name. Both entry points should produce the same document for a given type. The four premium tool buttons in the dialog should also start the matching OCR flows (camera, document, gallery, file) on the host. Today they call generic "VIP tool" entry points that no longer match how the host is organised.

Right now `createDocument(int type)` in NewFileDialog asks `OfficeEditorMgr` for an extension, asks `GaldeRioMgr.INSTANCE` for a save directory, and hands both to `NetListener.createDocument`. `DocumentToolsFragment.openTool` does the same job from the template instead. It takes `getNewDocTemplateUrl(type)` and `getNewDocName(type)` and passes them to the shared opener. That fragment is moving off `NetListener` onto `FileOpener.renameFile`. I want the dialog to call exactly the same thing with the same two values, so both paths stay identical and `NetListener` has one less caller. I prefer this to keeping the extension-plus-directory route and patching it, because that would leave two ways of making a new file that can drift apart. The save directory no longer gets passed in by the dialog, so I still need to check where `renameFile` puts the result.

The four click handlers dismiss the dialog, then run `AccessMgr.checkEligibilityFromFragment` with the matching `ToolRegistry` feature, and call `host.openVipToolOne` through `openVipToolFour` in the success lambda. The tools fragment now calls `listener.startBatchOcr()`, so the host interface is probably moving to named OCR actions. I map one to camera, two to document, three to gallery and four to file OCR, and leave the feature lookups and the dismiss-then-check order alone. The eligibility check still runs against the dialog fragment after it has been dismissed, as the existing comment notes. I need to confirm the host implementations provide all four methods.

Tests should check that each document type produces a file from that type's template URL and name. They should also check that each button reaches only its own OCR method, and only after the eligibility callback fires.